Expense types in the app are modelled with a generic code/label class. Everything that lists, looks up, inserts or shows expense types passes this generic class around. This covers the expense activity and fragment, their type pickers and expandable lists, the expense list adapter, the database facade and the expense type table. The name says nothing about what the objects are, so it is easy to mix them up with other code/label data and hard to follow the expense code. Expense types should have their own, clearly named model type, used consistently everywhere. Behaviour, the data stored and what users see must not change.

Right now `DatabaseFacade.listExpenseTypes`, `findExpenseType` and `insertExpenseType` all work with `app.model2.CodeLabel`. So do the `ExpenseTypeTable` methods behind them: `insert`, `update`, `findByCode` and `findAll`. The UI code takes those objects and only ever reads `getCode()` and `getDescription()` from them. It uses them to fill the radio selection dialog's display and code arrays, to set the expense key from the expandable list's selected child, and to show the description of a found type. `Expense.findLabel` also hands one back. Nothing here needs a general code/label abstraction. The objects are always rows of the GASTOS_TIPOS table.

The cause is naming, not behaviour. A generic holder makes every signature vague. A reader of `ActGasto` or `ExpenseFragment` cannot tell from the types that `rutas` or `typeItems` are expense types, and the old "routes" naming in the comments adds to the confusion. I want a dedicated model type in `app.model2` that carries the same code and description, with the same constructor shape and getters. Then every use switches over mechanically and no call site changes its logic.

I am renaming rather than subclassing or wrapping. A subclass of `CodeLabel` would keep the generic type leaking through `getChild` casts and facade return types. A wrapper would add conversion at the table boundary for no gain. The table code already builds the objects directly with `new ...(code, description)`, so building the new type there instead is the smallest change that keeps things clear. The local variable names such as `codeLabel` in `ExpenseAdapter` and `ExpenseFragment` can stay as they are for now. Renaming them is cosmetic.

Here is what has to change together. The facade's three expense-type methods need new types, and so does every `ExpenseTypeTable` method. In `ActGasto` that means the imports, the route-loading lists, the dialog loop, the `onChildClick` cast, the `findLabel` result, the `dialog_gasto_tipo` lookup, and the `TypeAdapter` field, constructor, `selectAt` and `getChildView`. `ExpenseFragment`'s adapter and dialog handling need the same treatment, and `ExpenseAdapter`'s lookup and filter code does too. `Expense.findLabel` must return the new type, or the assignments here will not compile, so it still needs a look. The same goes for anywhere else that calls `insertExpenseType` or builds expense types, probably the sync or import code. Other users of `CodeLabel` for non-expense data are untouched, so I must not delete that class unless nothing else references it.

Edge cases stay exactly as they are. `findByCode` still returns null when the code is missing, and it still builds the object from the argument code rather than a value read back. The callers' null checks stay. `findAll` still comes back sorted by description. The `getChild` casts must match what the adapter list really holds, so the adapters' list element type and the facade's return type have to agree, or the cast will fail at runtime. The compiler catches most of this, but the casts are only checked at runtime.

A test should insert a few expense types through the facade. It should then check that `listExpenseTypes` returns them in description order with the right codes and descriptions. It should check that `findExpenseType` returns a matching object for a known code and null for an unknown one. Finally, it should check that `update` changes only the description. A UI-level check that picking a child in the type list sets the expense key to the chosen code would pin the cast path.